Stock rows keep a date that is written and read back using whatever locale is chosen in the shop settings. If a user changes that locale, or picks one whose digits or calendar format differently, existing stock rows may no longer parse when loaded. Stored dates should stay readable no matter which locale the settings hold.

Right now both toString(Date) and cursorToStock build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Model.getInstance().getSettings().getLocale(). The Javadoc already warns that the writer and the parser must match. But the locale is a user setting that can change at runtime, and Settings starts from Locale.getDefault(). A row written under one locale can therefore be read under another. Locales with non-Latin digits, or other calendar output, then produce strings that fail to parse, or parse to the wrong value. The failure only gets logged to CrashLog and the stock comes back unusable.

The fix is to pin both places to Locale.US rather than to any settings value. The database format is storage, not display, so it should never follow user preferences. I will also update the Javadoc to say the locale is fixed on purpose.

One caveat: rows already saved under a non-Latin-digit locale will still not parse. A fallback parse with the settings locale may be worth a look. A test should write a date while the settings locale is something other than US, switch the setting, and check that cursorToStock returns the same date.